When the server sends a response whose body breaks off before the declared length, HttpEngine's post methods should not hand back partial data or let the error escape. Such a cut-off reply should count as a failed attempt, be retried the same way a 500 is, and end in null if it never completes. This applies to both plain and encrypted posts, so callers can rely on null meaning "no usable reply".

For a 500, HttpEngine.executePost already makes three attempts and returns null; the existing "/fail" check pins this with failures equal to 3. A 200 whose body stops short is probably handled differently today. The status looks fine, so the read of the body likely either returns whatever bytes arrived or throws outside the retry loop. In the encrypted overload, which takes the extra "yaow_key" argument and a key, a truncated body would then also be decrypted or parsed as if it were whole. My plan is to treat an IOException raised while reading the body exactly like a bad status: that attempt fails, the loop tries again, and once attempts run out the method returns null. I prefer this to checking the byte count against Content-Length myself, because it also covers chunked or unannounced lengths and keeps a single failure path.

The test server counts hits on "/cut" and truncates the first eight of them, so only attempts beyond the eighth would reach a whole reply and change the result. I assert null from both the plain and encrypted posts, and that cut reaches exactly 6. That is three attempts per call, the same retry count that "/fail" already shows.